The save path for talent segments is hard to follow because its parameters carry names that do not match what they hold. The coroutine takes date, level, catalog, names and scenes. The view model's save takes videoSegmentId, audioId, videoSegmentIndex and insertIndex. All of these are really a talent id, the text content, a segment id, a goods index and a delay. A comment is needed just to explain the mapping, which makes misrouting a value easy. The wanted outcome is meaningful, consistent names from save down to the repository calls, with behaviour unchanged.

Right now save in TalentViewModel2 takes videoSegmentId, audioId, content, videoSegmentIndex and insertIndex. It forwards them positionally to SaveTalentOperationCoroutine, whose constructor calls them date, level, catalog, names and scenes. A comment explains that videoSegmentIndex is the goods index and insertIndex is the delay that "edit" sends. Inside the coroutine, "add" passes date and the trimmed level to listSegments, and "edit" passes catalog, names, level and scenes to searchSegments. "delete" passes catalog to listSegmentsByAlbum. loadVariants and refreshSegments call their id audioId, although it is the same value the coroutine calls date.

Nothing about the logic is wrong. The problem is that the names lie about the values in three places. I'll rename everything to talentId, content, segmentId, goodsIndex and delay, so one value keeps one name across the chain. Then the explanatory comment can go. I'll keep the argument order exactly as it is, because the call in save is positional. Reordering would be an easy way to swap two Ints silently, and the compiler would not catch it. The destructured patterns from loadVariants becomes variants to match cachedVariants. The trim on content, the "delete" check against segmentId being 0 or less, and the SyncTalentCacheCoroutine launch all stay as they are.

Callers of save that use named arguments will break on the new names, so I need to check for those, and probably any other callers of loadVariants and refreshSegments too. A test should check three routings: "add" gets talentId with trimmed content, "edit" gets segmentId, goodsIndex, content and delay in that order, and "delete" gets segmentId.